The attachment adapters still call the old entry points for opening attachments. They use WebViewLauncher.openWebView for documents and DragToDismissActivity.open for images, and those names no longer match the shared helper API. The attachment list in AttachmentAdapter2 should keep the same behaviour against the current API: images open in the drag-to-dismiss viewer, and everything else opens in the in-app web view with the same title and download setting.

Today, tapping a row in AttachmentAdapter2 does one of two things. For an image it builds a one-item dataList and hands it to DragToDismissActivity.open, along with the attachment id, -1, the row's itemView and allowDownload. Otherwise it calls WebViewLauncher.openWebView from app.resources3, turning a null or empty name into an empty title and passing true plus allowDownload. The web-view helper now lives on HubUtils in the same package, and the viewer's launcher is named start. This adapter has to follow, or it will not compile against the renamed API.

I am keeping this a straight rename. The arguments, the empty-title fallback, the early return after the viewer opens and the try/catch logging all stay as they are. I am not adding a wrapper around the old names. NetworkAttachmentAdapter needs the identical swap, and it probably makes sense to grep for any other callers of WebViewLauncher or DragToDismissActivity.open. A quick manual check should cover it: tap an image row and a document row, and confirm the viewer and the web view both open with the expected title and download option.